When the server refuses a new machine's save, the test only checks that the user stays on the entry screen. It never shows that the typed details survive, so a user who hits an expired session might have to re-enter everything. The tests should prove that a second tap on save succeeds without retyping anything.

Right now `addRefusedByServerSaysSo` fills a whole separate form under the company "失败公司" and sets the user's token to "expired". It taps `btnSure`, waits for the "入库失败" toast and asserts that `InActivity` is still on top. That proves we did not navigate away. It does not prove the fields still hold their values, because an activity that cleared or rebuilt its form would pass too. It also repeats all the form-filling from the main add test, and it never puts the real token back.

I'd rather fold the refusal into the existing add flow, right after the last validation message. I save the real token, swap in "expired", tap save and wait for the toast, then restore the token. Then I tap `btnSure` again with no retyping. Landing on `MainActivity`, and the later list checks ("入库公司", a total count of "1", and "120000"), then show three things. The retry used the original input, the form was intact, and the refused attempt did not leave a second record. With the old test gone, the `assertTrue` and `InActivity` imports may be unused and need a look.